The dialogs that wire up their UI from layout files cast every `findActor` lookup by hand, for example `(Label) topGroup.findActor("coin")` and `(Group) collectGroup.findActor("top")`. Elsewhere in the same code, lookups are assigned without a cast, so the style is inconsistent and the casts add noise to long setup methods. I want these lookups to read the same way everywhere, with no change to what any dialog does at runtime.

In CollectDialog, the setup code looks up the background image, the top group, the close button, the coin and gem labels, the "xin" group and its time label, and casts each result explicitly. The project already assigns `findActor` results to typed fields without a cast in places such as `freeGmes.findActor("freegem_btn")` and `group.findActor("time")`. So `findActor` clearly returns a type the compiler infers from the assignment target. That makes the casts redundant.

I'll drop the casts and let the field type drive inference. I'm not adding a typed helper or wrapper, because the framework method already gives exactly that and the code already relies on it. Behaviour should not change. A missing name still gives null, and that still fails at the next call, such as `setTouchable` or `addListener`. A name bound to the wrong actor type still throws a ClassCastException at the assignment, as the explicit cast does now. Calls chained directly on the lookup, like `collectGroup.findActor("coinbg").setScaleX(...)`, infer the base actor type and are left alone.

For consistency I'll apply the same cleanup to the sibling dialogs that use this pattern: BuyNewDialog, CateDialog, AdsDialog, DailyRewardTwo, CoinLackDialog and BoxCollectDialog. Afterwards, any imports that were only used by the casts still need a check. Verification is mainly that everything compiles. Beyond that, each dialog should still open with its coin and gem labels, countdown timers and close button working.